The activities are full of explicit view casts on every findViewById lookup, for example casting to EditText, FrameLayout, Button or TextView. Since findViewById is now generic, these casts are redundant. They clutter onCreate and trigger lint warnings. I want them cleaned out of RegisterUserActivity and the other activities that do the same thing, with no change in behaviour, so the view setup reads cleanly.

In onCreate, RegisterUserActivity looks up frmData, the registration EditTexts (txtFirstName, txtFamily, txtNationalCode, txtBirthdate, txtCellphone, txtEmail), btnRegister, frmResult and txtResult. Each lookup is wrapped in a cast to the field's type. The casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. I'm removing them rather than suppressing the warning, because that keeps the code simpler. The same thing applies in RegistrationActivity, MobilePOSActivity, IssueVehicleThirdPartyInsuranceActivity and probably other activities, so I'm applying it across the project in one pass.

The runtime behaviour is the same. A view whose type doesn't match its field still throws ClassCastException at the assignment, just as it did with the explicit cast. Inference only works because each field has a concrete declared type. I also need to confirm that the compile SDK is at least 26, where findViewById became generic. A build plus an existing screen launch test should confirm the views still bind and the birthdate focus listener still attaches.